When a DrawingML chart has a title on a date axis, importing it does not put that title in the axis-title slot that category axes use, so the title is mishandled. Date-axis titles should be imported exactly the way category-axis titles are.

In TagTitleAction, the branch that handles axis titles checks drawingMLChartImporter.getParent() against "catAx" or "dataAx", then fetches getAxisTitle((byte) 0) from the current chart group. Its own comment says category and date axes share title slot 0. The DrawingML element for a date axis is "dateAx", though, and "dataAx" is probably a typo. So a title under a date axis never matches this branch and falls through to whatever comes after it. The fix is to compare against "dateAx". That is better than adding a third alternative, because "dataAx" is not a real element name and keeping it would only hide the mistake.

Other branches in this file, or other tag actions, may compare parent names with the same misspelling, so I should search for "dataAx" across the project. A test should import a chart whose dateAx has a title and check that the text lands in axis title 0 of the right chart group, just as a catAx title does.